The AB-test lookup code, and a few helpers near it, names its string parameters and locals `str`, `str2` and similar. That hides whether a value is a strategy key, an app id, a prefix or a group. Readers and callers have to trace through the code to work out what to pass. The names should say what each value means, and behaviour must not change.

ABTestFacade exposes getStrategy, getStrategyValue, getEngineStrategy and getContextStrategy. Each takes a `@NonNull String str` and hands it straight on, either to the shared defaultStrategyCache, to the engine's ABTestSource module, or to the ABTestManager from ABTestFactory for the current context. In every case that string is the strategy key being looked up, so I name it `key`. The same fix applies across the related code. ABTestCache's getStrategy and getStrategyValue get `key`, and its miss placeholder becomes `placeholder` instead of `aBTestResult2`. In ABTestFlags the parameters become `appId`, `prefix` and `groups`/`group`, depending on what each one actually selects. The three-line doc on matchesAbTest needs its example updated to match. Locals in ScreenScaleUtils and IntentParamUtils get the same treatment.

This is purely a rename. I am not changing signatures, types, the routing through the cache versus the engine module, or the caching of the empty placeholder. Java callers bind by position, so no call sites need to change. No new behaviour needs a test. The existing tests, and a compile, should confirm that lookups still return the same results.